Search results in the calendar are only half working. Each section header in the search list shows up blank because its title is never written to the row. Choosing delete in the selection action mode does nothing, so the picked events stay in the calendar and stay in the list. Headers should show their titles. Deleting selected search results should remove those events from the stored calendar and from the visible list, with no empty section headers left behind. Date text on each result should use the project's current date formatting.

Right now, `onBindHeader` has an empty body, so a `ListHeader` row never gets its title, and the adapter has no `onActionItemClicked` override that handles `R.id.delete_events`. Multi-select therefore ends in nothing. The date text comes from `DateFormatter.getDateFromCode` and `formatDayCodeToLongDate`, and `ColorUtils` is imported from `app.util`. I am moving these calls to `formatFullDate`/`formatLongDate` and changing the import to `app.calendar.extensions.ColorUtils`, to follow those helpers. The formatter and `ColorUtils` files themselves still need a look to confirm those names exist there.

For delete, I ignore any item id other than `R.id.delete_events`. I collect the selected `ListEvent`s by matching `getSelectedItemKeys()` against each item's `hashCode()`, since that appears to be how the base adapter keys selection, though I should check that. I pass their ids to `AppConfigFactory.calendarStore(activity).deleteEvents`; the store's delete-by-ids method still needs a check. I could reload the search from the store instead, but filtering the current list is simpler and keeps the user's query results. After I drop the picked items, a header can be left with no events under it. I keep a header only if the next remaining item is a `ListEvent`. That check covers a header followed by another header, a header followed by a footer, and a header at the very end. I then hand the result to `updateListItems`.

A test should seed a few events on two days and search so that both headers appear. It should check that each header row shows its title. It should then select every event of one day, trigger delete, and check three things: those events are gone from the store, that day's header is gone from the list, and the other day's header and event remain.